CustomApplication still uses names that no longer say what they do. The SmartRefreshLayout defaults are set through calls named c, d, a and b, so nobody can tell which value is the drag rate, which is the footer height, and which flags turn off over-scroll bounce and load-more. The user id and the background thread pool are also reached through old helper names, while IMManager and the new tests now go through the user-session and task-executor names. The file should use the descriptive names everywhere, and app start-up should behave exactly as it does today.

Today the static block in CustomApplication sets SmartRefreshLayout's default initializer with layout.c(0.6f), layout.d(50f), layout.a(false) and layout.b(false). The values are fine but the names carry no meaning. Those calls are the drag rate, the footer height, over-scroll bounce and load-more, so I'll use setDragRate, setFooterHeight, setEnableOverScrollBounce and setEnableLoadMore with the same arguments. The header and footer creators stay as they are.

The same file still imports AppConfig for the user id and ThreadPoolManager for background work. Elsewhere the user id now comes from UserSession; the new IMManager connection test reads UserSession.getUserId() and UserSession.session. So ChannelReporter.report, which receives the user id and type 3, should get UserSession.getUserId(), and the StatsManager init should be submitted to TaskExecutor.getInstance().execute. I could keep the old classes around as thin aliases, but having two names for one thing is the confusion I'm trying to remove. I'll switch the imports instead, and I still need to check that nothing else imports AppConfig or ThreadPoolManager before dropping them.

The behaviour has to stay the same. The StatsManager init still runs off the main thread and still catches and prints its own exceptions. The channel report still fires after the privacy agreement with the signed-in user's id. The pre-agreement branch, which pre-initializes Umeng, is left untouched. A test should check that a freshly built SmartRefreshLayout picks up drag rate 0.6, footer height 50, and has bounce and load-more off. It should also check that ChannelReporter receives the same id that UserSession reports.